The ping accept/reject API call class has an unclear name, PingRepositoryPingAcceptRejectApiClosure2, and the "Closure2" suffix says nothing about what it does. It should get a name that plainly describes its role as the API call. PingReceivedViewModel, which uses it, has to keep working as it does now.

PingReceivedViewModel builds a HashMap of params, with ping_ids defaulting to an empty JSONArray. It then launches a coroutine that passes an instance of PingRepositoryPingAcceptRejectApiClosure2 into PingRepository.safeApiCall. That class is a suspend function type returning Response<MainModelAcceptReject>, and its "Closure2" suffix is unclear. I'm renaming the class to PingRepositoryPingAcceptRejectApiCall in its own file. This view model then needs its import and constructor call updated to match. Keeping it a class with the same function-type supertype and constructor means only the name changes, so safeApiCall's handling is untouched.

Behaviour in the view model should stay exactly the same, including the existing quirk that setIsLoading(false) runs only when the response data is a MainModelAcceptReject. Any other references to the old name elsewhere in the project still need a search. The compile is the main check. A test could confirm that a successful accept/reject response still clears loading.